The transcription screen cannot work with BiasWordMatcher as it stands. It expects different names for several things: the matcher's 300 ms constant, its search-position field, its compiled matcher, its two word sets (searched words and alerting words), and a way to find a keyword given as a KeywordPattern. KeywordPattern is now an interface that BiasWordEntry implements, no longer a separate regex class. BiasWordMatcher should offer what the screen uses, so keyword spotting and alerts in the transcript run on one set of matching logic instead of two.

BiasWordMatcher holds two word sets, biasWords and customWords. rebuildPattern clears the matcher field and then sets it to a case-insensitive compiled pattern bound to empty input, and findMatchEnd searches a string for one BiasWordEntry. The transcription screen names these things differently. It calls the constant VIBRATION_DURATION, which probably matches how the 300 ms value is really used, though I still need to check its call sites. It calls the position field searchStart, the matcher keywordMatcher, and the sets primaryKeywords and alertKeywords. It passes KeywordPattern values, which used to be their own class with a separate whole-word regex.

KeywordPattern is becoming a marker interface that BiasWordEntry implements. So I keep one matching path and do not keep a second regex. I rename the constant and fields in place and update every use, including the assignments in rebuildPattern. I add primaryKeywords and alertKeywords as final fields that refer to the same objects as biasWords and customWords, so the screen and the dispatcher always see the same contents. These fields are declared after the sets they alias, so they are never null. I also add a findKeyword method that casts to BiasWordEntry and hands off to findMatchEnd. This cast throws for any other implementation of KeywordPattern. For now BiasWordEntry is probably the only one, and I need to confirm that before relying on it.

The renamed fields are public, so any other reader of matchCount, matcher or DEBOUNCE_DELAY has to be updated, and I need to search the project for them. Tests should pin down three things. First, primaryKeywords and alertKeywords are the same objects as biasWords and customWords. Second, findKeyword returns what findMatchEnd returns for the same index, string and entry, including -1 when there is no match. Third, keywordMatcher stays null when rebuildPattern has no usable words.